In the file-upload frame handling of SocketReceiver, the local variables that hold the parsed fields have misleading names. For example, field 2 is called filePath2 but is really the mobile user's name. Fields 8 through 16 are named like device paths, HDFS paths, heartbeat counts and scheduled update times, yet they carry a file's title, content, interaction, type, the mobile IP, the file's mobile id and name, and a timestamp. This makes the code hard to read and easy to wire wrongly into FileBean. The names should describe what each field actually holds, with no change in behaviour.

Right now the handler splits the frame content with FrameCodec.parseFields and reads fields 0 through 17 by position. It decodes most of them as UTF-8 strings and reads fields 5, 16 and 17 as longs and 11 and 12 as ints. It reads field 7 as an int and throws the value away. The values then go positionally into a FileBean constructor. Several local names don't match what the fields are. filePath2 sits in the slot that holds the mobile user name. fileDevicePath, dayMinute, fileHdfsPath and fileCount fill the title, content, interaction and type slots. squareSet, nameParamSet and heartbeatCount land in the mobile IP, file mobile id and file mobile name slots. scheduledUpdateTime is just the upload time in seconds, which the code multiplies by 1000 to get writeTime. deviceName2 has a stray suffix. All of this is only naming, but it hides what the code does, and it makes a wrong argument order in the FileBean call much harder to notice.

My plan is to rename the locals in place so they match the meaning of the fields and the FileBean parameters they feed. That means mobileUserName, fileTitle, fileContent, fileInteraction, fileType, mobileIp, fileMobileId, fileMobileName, time and deviceName. I'm keeping the positional parse and leaving the field order, the read functions (readInt, readLong, UTF-8 decoding) and the argument order to FileBean as they are. Restructuring into a typed decoder is another option, but it would be a bigger change than this clarity fix needs. The discarded read of field 7 also stays untouched.

Since the values and the order they're passed in stay the same, the behaviour should be identical. The isPlainName checks on deviceId, fileId and fileName still run. uploadPath and path are still built from fileAttr and fileName. writeTime is still the parsed long times 1000. The one risk is getting a rename wrong, for example swapping two names so that a later reader is misled again. So I'll check each new name against the matching FileBean parameter name, which still needs a look, because I'm inferring the meanings partly from the slot each value fills. The renamed variables are local to this function, so nothing else should need to change. I'll still search the function body for any later uses of the old names, such as deviceName2 or scheduledUpdateTime, beyond the lines I'm editing.

For a test, I'd build a frame with distinct values in every field and check that the resulting FileBean carries each value in the expected property. That includes writeTime being the field-16 value times 1000 and the device name falling back to an empty string when the DAO returns null. That test pins down that the rename leaves the mapping unchanged.